The premium upsell banner in the main activity no longer follows the reworked layouts and navigation. The handler still refers to the old banner view and to the crowd tab. Non-golden users should see the banner only on the timer screen, and it should hide reliably otherwise.

Today the handler reads bannerEnabled and isGolden, plus bannerTabId compared against R.id.content_navigation_crowd. It then toggles binding.premiumBanner. If any of these reads throws, the catch hides the banner. The project-wide rename of binding fields leaves those references stale. Elsewhere searchEditText becomes searchInput, and the main observer's banner view becomes actionButton. Keeping the old names won't compile. I want the condition keyed to the navigation destination, using currentDestinationId against R.id.navigation_timer, because the tracked tab id doesn't express where the user actually is. I'll keep the try/catch fallback so errors still hide the view.

The GONE branch in MainPremiumBannerObserver must point at the same actionButton, or the two paths toggle different views. I still need to check that currentDestinationId is updated on every navigation change. A test should show the view is VISIBLE only for a non-golden user with the banner enabled on the timer destination, and GONE on other destinations, for golden users, or when an exception occurs.